The flow grid tile view gets its logger from DomainMapper, a data-mapping helper in the app layer. Logging has nothing to do with mapping, and the dependency ties a UI widget to mapping code for no reason. The view should log through the project's standard logging facade directly, with the same unknown-flow message.

Right now FlowGridItemView builds its logger with DomainMapper.createLogger(FlowGridItemView::class.java). In the else branch of the flow-type switch it calls logger.e with "Unknown flow was set: ${flowType.name}". That is the view's only use of DomainMapper, so once the logger comes from somewhere else the app.mapping import can go. I'll create the logger with LoggerFactory.getLogger from org.slf4j and swap the short e call for the standard slf4j error method. The message text stays exactly as it is. I'm not adding a wrapper or a companion helper, because a plain slf4j logger is the simplest fix and it cuts the dependency on the mapper.

A few things still need checking. slf4j has to be on this module's classpath, or a dependency must be added. It's also worth checking whether other callers still use DomainMapper.createLogger, in which case it stays. There isn't much to test. At most, a check that an unmapped FlowType only logs and leaves the icon and label untouched, just as before.